The RxJava calls in RegisterPresenter go through short, meaningless names: the c_2 and i_2 imports, and the a, d and b chain steps. This makes the save-user flow hard to read and inconsistent with the presenters being cleaned up alongside it. It should read in terms of RxJava's real API: Observable, Subscriber, the io scheduler and the Android main-thread scheduler. The behaviour must stay the same.

saveUser currently builds an observable through c_2.a with a c_2.a_2 callback whose call takes an i_2 subscriber. Inside, it saves the user data to AppPrefs and then to LocalDataDao, emits one null and completes. The chain then applies d(rx.g.c.e()) and a(rx.a.b.a_2.a()) and subscribes with b and an i_2. Neighbouring presenters are moving to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. From those patterns I read this chain the same way: work runs on io and results arrive on the main thread. I'll rename the types and calls to match. The scheduler references are fully qualified because only Observable and Subscriber are imported, so no other imports are needed. I'm not rewriting to Completable or adding a try/catch.

The body stays untouched. The existing comment still holds: a null user info throws before onNext, and onError does nothing. Since this is only renaming, there is no new behaviour to test. A check that saving calls getView().disableActions() on the main thread after persisting would confirm nothing shifted. The other presenters probably need the same pass, which is already under way.